The activity tests only follow a first start as far as the consent dialog and the logo. Nothing checks that the app then reaches the home feed and shows real threads, that logging in with the SMS code the server sends works end to end, or that the user service agreement link opens the right web page. Running several of these tests in one JVM also tends to stall, because a later screen never gets a frame drawn. I want these three flows covered by tests that pass reliably together in one run, so that regressions in them are caught.

Today the test class starts `MainActivity` through its own `start()`, which builds the activity with Robolectric and wraps it in an `AppScreen`. The first-start test gives consent, waits until MMKV holds `hasShowPrivacyDialog` as "true" and the screen shows "Logo" without the dialog, and stops there. That proves the consent is stored but not that the app goes on to anything useful.

The stalls come from Robolectric dropping the main looper's messages between tests. If one test ends with a frame requested, Compose's UI dispatcher and its Choreographer still think that frame is pending, so no later composition gets drawn. The fix belongs in `AppScreen`: a `start()` there that first clears those scheduled-frame flags, with `startMain()` going through it too. I point this class's `start()` at `AppScreen.start()` rather than keep a second way of building the activity that would miss the reset.

The first-start test should go through to the feed. I create a user and a thread on `TestServer` beforehand, and after the consent I wait for that thread's title and check that "首页" is on screen. For login I start from `startMain()`. Logged out, the "to win a prize!!" entry probably leads to the login page, so I wait for "获取验证码" there. I type a phone number and request a code, then wait for the countdown text. I read the code the server issued back through `TestServer.api.users().sentSmsCode` and toggle the agreement. After "登录" I wait until "首页" is back and the login page is gone. The test then asks the server who owns the stored token, and checks that user's phone and that their nickname is the one saved in MMKV. I still need to look at whether `sentSmsCode` and `byToken` exist on the test API, and at what `toggle()` in `AppScreen` acts on.

The user service test goes "我的", then "设置", then "用户服务". The page is a `WebView`, not a Compose semantics node, so the screen's texts never show it. I need a small recursive search of the decor view for the first `WebView`. I wait until its shadow reports a loaded URL, then assert that URL exactly, double slash included, as the app builds it from the site base and the agreement path. Pinning the exact string makes any change in how that URL is put together show up. Since these flows move across several screens, taps should wait for their target to appear rather than fail at once. `AppScreen.click` is changing to wait that way.